BaseFragment is hard to read and maintain because it leans on a set of small helper types with unclear names and behaviour. One wraps the fragment's view model store, one stands in for the failed network call, one is posted to request window insets, and one raises a precondition failure. The shared network callback interface and the view model factory are moving to standard AndroidX and OkHttp types across the app. This fragment must follow so it still compiles, and so its view model lookup, insets request and failure callback say plainly what they do.

Today, onViewCreated builds a TTCMainViewModelFactory from a PlatformContext and wraps the fragment's own view model store in a TaggedHolder. It then gets a KClass for MainViewModel through JvmClassMappingKt and uses its qualified name to build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It fetches the model with getOrCreateViewModel and a cast. If the name is null it calls Preconditions.fail. The insets callback posts a ViewPostRunnable(view, 0), and onCallFailed takes a ProgressUpdateResult. None of these names tells a reader what happens, and what ViewPostRunnable does with its 0 is unclear. The comment about the runnable running after the callback suggests it requests insets, but I should confirm that before relying on it.

The immediate need is that the callback interface now declares onCallFailed with an okhttp3 Call, as AuthHelper's override already does. The factory also now takes a MainRepository, so BaseFragment stops compiling unless it follows. I replace TaggedHolder with androidx ViewModelProvider built from getViewModelStore(), the factory and getDefaultViewModelCreationExtras(), and call get(key, MainViewModel.class), which needs no cast. I keep the explicit key rather than the shorter provider.get(MainViewModel.class). The key format then stays visibly identical to the one MdlLoginModel builds, and any MainViewModel already stored under it is returned. The posted runnable becomes the method reference view::requestApplyInsets, which still runs from the message queue and not during the callback. Preconditions.fail becomes a plain IllegalArgumentException with the same message MdlLoginModel uses.

For the class name I use MainViewModel.class.getCanonicalName() instead of Kotlin reflection, which lets me drop the kotlin.jvm and kotlin.reflect imports. For a normal top-level class it should give the same dotted name as KClass.qualifiedName, so the key does not change. Both return null for local and anonymous classes, so the else branch keeps its meaning, although it cannot be reached for MainViewModel. The model stays scoped to the fragment's store, not the activity's, so it is a different instance from the one MdlLoginModel resolves through the activity. I keep that unchanged.

The other callers and implementers of the callback interface and the factory are changing too, and any remaining users of the old helper types still need a look. UrlConfig, LoggingHttpClient and TvPlatform imports stay. A test should pin down that onViewCreated stores a non-null MainViewModel and that a second lookup with the same key returns the same instance. It should also check that the instance comes from the fragment's store, that a posted insets request reaches requestApplyInsets, and that onCallFailed accepts a Call without side effects.